The generated Apollo mutation classes, including AddWeightMeasurementMutation, implement and call types with short, unclear names such as j_2, f_2, n_2 and m_2, and methods like a(), b() and c(). The imports of Response, ScalarTypeAdapters and ResponseFieldMapper already use the runtime's readable names, so the file mixes two styles and is hard to review against the library. Every mutation should use the Apollo runtime's real API names, such as Mutation, ResponseReader and InputFieldMarshaller. Request and response behaviour must stay exactly the same.

Today AddWeightMeasurementMutation implements j_2<Data, Data, Operation.Variables> and builds its query string through k_2.a. Its variables object overrides b() to return an f_2 whose a(writer: g_2) calls writer.b for the date and weight custom scalars and writer.a for the unit's raw value. It also overrides c() for the value map. The request body goes through h_2.a(this, false, true, adapters) and parsing goes through p_2.b, both defaulting to ScalarTypeAdapters.d_4. The nested Data, Me and MeasurementGroupSave classes declare fields with l_2.g.h and l_2.g.i, marshal through an m_2 with an o_2 writer, and read with reader.a and reader.j from an n_2.

The file still compiles in this form, but nobody can tell from a.b.c which call writes a string, which writes a custom scalar, or which reads a nested object. That makes review fragile. The same file also imports Operation, Response, ScalarTypeAdapters and ResponseFieldMapper under their real names, so the mismatch is plain.

My plan is a strict one-to-one rename to the runtime's public names. j_2 becomes Mutation, and k_2.a becomes QueryDocumentMinifier.minify. Inside the variables object, b() becomes marshaller() returning InputFieldMarshaller with marshal(writer: InputFieldWriter), and writer.b and writer.a become writeCustom and writeString. c() becomes valueMap(). On the request and response sides, h_2.a becomes OperationRequestBodyComposer.compose, p_2.b becomes SimpleOperationResponseParser.parse, and d_4 becomes DEFAULT. l_2.g.h and l_2.g.i become ResponseField.forObject and forString, m_2 and o_2 become ResponseFieldMarshaller and ResponseWriter with writeObject and writeString, and n_2 with a and j becomes ResponseReader with readObject and readString. I considered keeping the short names and adding typealiases or comments. That would only hide the problem and leave two vocabularies to keep in sync, so I am using the real API directly.

Behaviour has to stay identical, so I keep every argument, and the argument order, unchanged. The compose flags stay false, true in the two overloads that hard-code them. The field arrays keep __typename first and measurementGroupSave second, with the same argument map that binds date, unit and weight. The unit is still sent as rawValue. Weight still goes through the USERMEASUREMENTWEIGHTVALUETYPE custom scalar rather than as a plain number. A null me is still written as null through writeObject. The non-null assertions on readString for __typename stay as they are.

The same rename applies to the other mutations, such as SubmitFeedbackMutation, ChangeProfileAvatarMutation and ChangeProfileNameMutation. Under the named interface, their signatures must match exactly. valueMap() returns Map<String, Any?>, and wrapData takes and returns a nullable Data. The parse and composeRequestBody functions there become override, as they already are in this file. Some comments in those files still mention single-letter methods and probably need a look. The remaining files in the project need the same treatment so that none still depend on the short names.

A test should pin down the outward behaviour rather than the names. composeRequestBody() should produce a body with the operation and the date, unit and weight variables encoded as before, with unit as its raw string. Parsing a sample response should yield Data with Me, its __typename and a MeasurementGroupSave. A null me should parse to null and marshal back as null. Marshalling Data and re-reading it should round-trip the same values.